The assistant's chat sender still reads the user from the old session store, hard-codes the full chat endpoint address and starts the event stream through an outdated call. The rest of the assistant code now uses the app's auth manager and shared API client. The sender should follow suit, so chat requests carry the right user and go to the configured server.

Today `send()` takes the Firebase id from `UserStore.currentUser()` and falls back to an empty string when no user is present. It builds the multipart body with a free `toMultipartBody(allParams)` call and posts it to a fixed absolute URL with an `Accept: text/event-stream` header. Then it calls `EventSourceStarter(...).invoke()` on the main dispatcher. The neighbouring assistant files have already dropped their old helpers. `ChatEventListener` now uses `ApiClients.gson`, and `FlagUpdateCoroutine` is now started with an extra `null` argument and `invokeSuspend(Unit)`. The sender is the odd one out.

I'll take the user from `AuthManager.getLocalUser()` and keep the empty-string fallback for a signed-out user. The body will come from the map's `toMultipartBody()` extension. The endpoint becomes `ApiClients.baseUrl(...)` plus `api/chat/agent`, so the host follows whatever the client is configured with. The default passed in ends with a slash, but I still need to check that a configured base URL always ends with one, or the path concatenation breaks. The starter call takes the same null-plus-`invokeSuspend(Unit)` form as `FlagUpdateCoroutine`, so the two stay consistent. A test should pin down the final URL path, the Accept header and the `msg` field. It should also check that `sys_prompt_id` defaults to "0" when `promptId` is null, and that the stream starts on the main thread.